The receipt settings screen is out of step with the shared settings code the other settings screens now use, such as the transactions settings screen. It still extends the old settings base class and reads the transaction's geolocation and receipt configuration through accessors the rest of the app no longer uses. The screen should sit on the common fragment base and use the current transaction and reader settings API. Its behaviour should stay intact: the edit-receipt row either resets the session or opens the merchant/receipt dialog, and the geolocation-on-receipt toggle reflects and stores the flag.

Today `ReceiptSettingsFragment` extends `SettingsBaseFragment`. It gets the geolocation flag through `getGeolocationOnReceiptFlag()`, reads its state with `isChecked()` and writes `checked`. It looks up `EDIT_EMAIL_RECEIPT` in the transaction's `flags` map. On an edit-row tap it checks `getReaderSettings().resetOnEdit` to choose between `listener.resetSession()` and showing `EditReceiptDialog`. The transactions settings screen has already moved to `BaseFragment`, with its listener extending `BaseFragment.ScreenHost`. So this screen is the odd one out and needs the same treatment, not a local shim that keeps the old base class alive.

The fix swaps the base class for `BaseFragment` and moves every transaction access to the current names. The geolocation toggle comes from `getCollectGeoLocation()`. The edit flag is looked up in `configs` under the same `TerminalConfig.ConfigKey.EDIT_EMAIL_RECEIPT` key, and it is still cast to `ValueFlag`, so that cast can still fail if the entry has another type. The reset decision keys off `offlineLogin`, and the comment needs to say that an offline login resets the session. The dialog shown otherwise becomes `MerchantInfoDialogFragment`, still under the "edit_receipt" tag. Writes stay guarded by `f.enabled && f.editable`, so a disabled or locked flag still ignores toggle changes.

One edge case needs checking. The toggle's initial state comes from `flag.isEnabled()`, but user changes are stored in the `enabled3` field. I need to confirm in `ToggleFlag` that `isEnabled()` reports the stored on/off state and not the `enabled` field the guard checks. If it reports `enabled`, the toggle would show whether the row is enabled rather than its value. I also need to confirm that `BaseFragment` provides `getCurrentTransaction()`, `getReaderSettings()` and a `listener` with `resetSession()`. Whatever `SettingsBaseFragment` supplied must now come from there.

Tests should pin a few things. With `offlineLogin` true, tapping the edit row calls `resetSession()` and opens no dialog. With it false, the merchant-info dialog is shown under the "edit_receipt" tag. Flipping the toggle on an enabled, editable flag stores the new value, and a fresh view shows that value. A non-editable or disabled flag keeps its stored state when the toggle changes. The edit row's visibility still follows `editFlag.enabled`.